MainActivity still refers to the old shapes of shared code that the rest of the app is moving off. It imports its helpers from the oddly named com.talbenor.deal.e package instead of com.talbenor.deal.utils, and it uses ScreenUtils where the display helper is now DisplayUtils. It calls HttpManager by its old method names getRequest and downloadApk. It also treats the version response status as a string compared to "1", while the status is becoming a number. MainActivity needs to follow the new package, class and method names and the numeric status so it compiles again with the other screens. Behaviour must not change: transparent status bar, version check, update download.

Today MainActivity imports ReceiverRegistrar, AppVersionHelper, BackPressExitHelper and ScreenUtils from com.talbenor.deal.e. initViews calls ScreenUtils.setStatusBarTransparent. checkVersion calls HttpManager.getInstance().getRequest with the version info URL and VersionUpdateDataBean, then goes on only when getStatus().equals("1"). The update dialog's confirm action calls downloadApk with the bean's download URL. The fragments and activities changing alongside this move their helpers to com.talbenor.deal.utils, use DisplayUtils in place of ScreenUtils, call HttpManager.post/getWithParams, and compare getStatus() == 1. Left as it is, this activity would no longer compile against those shared classes.

The fix is to follow the rename faithfully rather than add shims. I point the four imports at the utils package and swap ScreenUtils for DisplayUtils in initViews. checkVersion is a parameterless call: it passes no params argument, unlike PersonageInfoActivity, which passes null for it and moves to getWithParams. So the matching new name here is probably the plain get overload taking context, message, flag, URL, class and callback. I should confirm that signature in HttpManager. The download call becomes downloadUpdate with the same arguments. I am assuming HttpManager now offers that name, and I need to check it.

For the status check, getStatus() becomes an int comparison against 1. This matters for edge cases. With a primitive int there is no null status to worry about. If it ends up as a boxed Integer, though, == would compare references and auto-unboxing a null would throw, so I want to check the declared type on VersionUpdateDataBean. The comment above the check, which talks about the status being "1", still reads fine. The version-name comparison through AppVersionHelper.getVersionName and mVersionUpdateBean.getNumber() stays a string equals and needs no change.

Nothing else in this file should change. ReceiverRegistrar.registerSecondaryReceiver and BackPressExitHelper keep their names, and only their package moves. A test should pin down that a response with status 1 and a differing version number still leads to the update dialog. A status other than 1 should show nothing. The dialog's confirm should start the download with getDownUrl.